The RxBus event tags are bare integers scattered across the login, register, guide, session and logout code. An example is the 28 posted after the gesture password is saved. A reader cannot tell what a tag means, and a typo or a later renumbering between poster and subscriber would fail silently. Each tag should be referred to by a named, shared meaning.

In this RegisterActivity, the branch where gesture setup returns successfully saves the gesture through SPUtility.saveGesture, sets RESULT_OK, and posts a ComEventBusModel tagged with the literal 28 before finishing. GuideActivity subscribes and checks event.tag == 28 to call finishWithLoginResult. Nothing connects the poster to the listener except the matching number. The same number is posted from LoginActivity, BaseRegisterActivity, GuideActivity and another RegisterActivity. Token refresh uses 31 and logout preparation uses 1018 in the same way.

I am replacing the literal with the STATUS_LOGIN_TO_MAIN name in the existing MessageSatus constants class and adding the import. I reuse that class rather than defining a local constant, so every poster and subscriber shares one definition. Behaviour must not change: the constant has to equal 28, and that still needs checking in MessageSatus. A test should confirm that finishing gesture setup still makes GuideActivity's subscriber call finishWithLoginResult.